Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass while the screen is broken. Tests should tap views the way a user would, and they should fail loudly when the view cannot be tapped.

Across the test suite, clicks are made with View.performClick(). Examples are the search row in SearchActivityTest's search helper, the search_lay entry in AddFriendActivity, and the item_friend_search_tv_add button inside a RecyclerView child. performClick() calls the listener regardless of whether the view is visible, enabled or attached, so these tests probably check less than they seem to. I want one shared helper in a testing package, a static Clicks.click(View), that checks the view is in a clickable state before it clicks, so every test can call the same thing. The other choice is to add assertions before each performClick() call. That repeats the same checks at every call site and is easy to forget when someone writes a new test.

The change is mechanical. In each test I add the import and swap the call, and the surrounding setup stays as it is. The manual measure/layout of rvSearchResult stays, and so do the ClickUtils.lastClickTime resets in the tests that have them, because the helper should not silently take over that debounce handling. Dialog buttons found through ShadowDialog need to work with the helper too. The helper needs its own test: it should click a visible, enabled view, and it should fail with a clear message for a view that is gone or disabled.